When the server shrinks the view distance, the world quietly drops chunk columns that fall outside the new radius. Listeners get no unload notification for them, so renderers and other consumers keep stale chunks. Dropping columns this way should report them as unloaded, just like an explicit unload does.

Today a Distance message calls distance(chunks). That method computes a new storage radius, returns early if the radius is unchanged, and otherwise rebuilds the column array. It keeps only columns where inRange(x, z) still holds. Columns out of range are simply not copied over. Chunk and Unload messages already receive the ChunkChanges accumulator, and unload presumably records a stop for the column there. The distance path never touches changes, so evicted columns vanish without anyone hearing about it.

The fix is to pass changes into distance and call changes.stopChunk(x, z) for every non-null column that fails inRange. I could route each eviction through unload instead, but that would mutate columns while I'm rebuilding next, so recording the stop inline is cleaner. Null slots must not emit anything. Growing the radius keeps every existing column, so nothing should be reported then. A test should shrink the distance with several chunks loaded and check that exactly the out-of-range ones are reported as stopped. A second check should confirm that an unchanged radius reports nothing.